RoleManager's delete-role handling compares the Fortress error id against the bare literal 5006 to decide whether a missing role is only logged. Other managers use the same kind of magic numbers. The codes should be named in one shared place, so their meaning is clear and they cannot drift between call sites.

When a Fortress SecurityException reaches the delete-role path, RoleManager checks whether getErrorId() differs from the literal 5006. If it does, it logs "Failed to delete role" along with the cause and handles it as a real failure. Otherwise it treats the role as nonexistent, logs that, and skips label clearing and permission disabling. The meaning of 5006 lives only in the comment above the check. The same pattern repeats elsewhere: 10307 in GroupManager, 1005 in UserManager and AuthenticationController, and the 6310x token verdicts in AccessTokenManager.

I am routing all of these through named constants in the shared ErrorCodes class under the common exception package. For RoleManager that means importing it and comparing against ROLE_NOT_FOUND. This keeps the comparison as a plain int equality, so behaviour is identical as long as the constant holds 5006, and that value still needs a look. I am not wrapping the check in a helper method, because the sites do not all test the same code. A test should assert that deleting an absent role still returns normally, and that any other error id still takes the failure path.